Right-clicking a batch in the batch tree offers only Open Folder, Rename and Remove. A batch's download settings cannot be reviewed or changed after it is created. Its failed downloads cannot be listed from the tree, and a single batch cannot be exported to a folder the user picks. The tree menu should also let the user edit the batch's properties: simultaneous downloads, folder save option, maximum retries, file-conflict action and refresh size limit. Changes to retries and the conflict action should also reach items already in the batch. The menu should show the batch's failed items and export the batch.

Today the batch tree context menu builds three items, open, rename and remove. Each handler resolves the selection through selectedBatch and falls back to showAlert with "No batch item selected" when nothing usable is selected. A null result already covers an empty selection, the root node, and a node without a value. I plan to add three more entries, Properties, Failed Items and Export, to the same menu. Each will follow that selection-and-alert pattern so the behaviour matches the entries already there.

For Properties I want to reuse the existing BatchItemPropertiesEditBox and the DownloadSettings object rather than build a new dialog. That box shows the number of simultaneous downloads in the connect timeout field. So I copy getAllowedNumOfConcurrentDls2 into setConnectTimeout and read it back from getConnectTimeout, and I leave a comment so nobody "fixes" it into a real timeout. The downloader has no single conflict action. It has two booleans, so I derive one FileExistsAction for the dialog. Overwrite wins if set, then create-numbered, and ask-what-to-do is the fallback. On the way back I set each boolean by comparing against its own enum value, so at most one of them ends up true. The refresh size limit travels through setLinkSize and setRefreshSizeLimit on the DownloadJob.

Changing the downloader alone only affects items added later. So on confirm I walk batch.getItems() and push the retry count and conflict action into each item's file downloader. I do not push concurrency or folder options per item, because those belong to the batch downloader. After applying the changes I call setUnsavedChanges(true) and refreshView(batch) so the change is saved and visible. If the dialog is cancelled, nothing is written. The settings object is a throwaway copy, so the downloader stays as it was.

Failed Items opens FailedDownloadItemsViewer modally on the primary window with the selected batch. This needs the viewer to accept a DownloadJob. Its import of RefreshSettings gives way to DownloadJob there, and it also moves to DraraVik.getPrimaryWindow. Its row-number column type changes to String to match FxSupport.createRowNumberColumn. Those edits in the viewer have to land together with this one, or the call will not compile.

Export asks mainController's directory chooser for a folder. If the user cancels, the chooser returns null and nothing happens. Otherwise I call the file handler's exportBatch with the folder's absolute path and show a status message naming the batch and the folder. exportBatch takes only the path, not the batch. I still need to check which batch it actually writes, and confirm it matches the tree selection rather than some other current-batch state.

Tests should pin down several things. Each boolean combination on the downloader maps to the FileExistsAction I described, and it round-trips unchanged through a confirm with no edits. Cancelling the dialog leaves the downloader, the refresh size limit and the unsaved flag untouched. Confirming updates the retries and conflict action on every existing item in the batch. The concurrency value must survive the trip through the connect-timeout field. With no selection, or the root selected, each of the three new entries should only show the alert. For Export, a null folder from the chooser must not call exportBatch or post a status message.